Saving a batch of notifications crashes when any notification has no date, or has a date string that neither expected format can parse. The whole save is lost because of one bad entry. Such notifications should still be stored, with their original date left as it is.

Right now `saveNotification` forces `it.date!!` on every item. It picks `FormatUtils2.isoFormat` when the string contains 'T' and `FormatUtils2.spacedDateTimeFormat` otherwise, then writes back `format.parse(date)?.time.toString()`. A null date throws before anything is saved. A malformed string makes `parse` throw, and since this all runs inside one coroutine, `repository.saveNotificationDatabase(list)` never runs for any of the items. There is a quieter bug too: if `parse` returns null, `toString()` on the null Long produces the literal "null" and stores it.

I want to skip the conversion when the date is null. I'll wrap the parse in `runCatching` and fall back to the original string whenever parsing fails or returns null. That keeps every item in the batch rather than filtering out the bad ones. `oneSignal = false` still applies to every item, and the whole list still goes to the repository. One catch: the stored date can now be either epoch millis or a raw string, so the code that reads it back probably needs a look. Tests should cover a null date, an unparseable date, and valid ISO and spaced formats, and check that all of them are saved.